Tests set the system property for real spinner selection themselves, so each suite opts in or forgets to. Spinners should report selection after layout, as on a device, in every test. The audit jobs test's category pick must still reach its listener.

The issue 8 driver and the issue 11 base class set and clear robolectric.useRealSpinnerSelection around each test. I am taking that out of both, and probably setting it once for the whole test run; that setting still needs a look. Under real selection, the audit jobs test breaks. It calls AuditJobsDriver.layout on the categories ListView before and after setSelection(1) on the first row's Spinner. As far as I can tell, that layout runs at a size other than the dialog's. It rebinds the row before the spinner reports the selection, so the selection is lost before the positive button is pressed.

I am not adjusting that helper's size. Instead I let the dialog lay itself out, as it would on a device. AppDriver.waitFor blocks until the ListView has children, then the test selects, then waits for idle so the spinner's listener fires at the dialog's next layout. The test should pin down that the chosen category survives into the saved job.